The radio screen plays through its own player, but the shared app helpers cannot tell whether such a screen is open. When that screen goes away, the background audio service should stop and the app should know no player screen remains. The radio screen also needs a top bar that accepts the screen it was opened from.

AppUtils offers only TopBar(owner, title), which calls showToolbar, and has no record of whether a screen with its own player is on screen. The radio screen now keeps its ExoPlayer in a MutableState<ExoPlayer?> inside RadioLifecycleEffect, and LifecycleObserverDisposable no longer lives in RadioFragment. So its teardown needs a shared place to clear the "player shown" state and stop the audio service. I'm adding a public static flag with a setter, plus one disposal helper that clears the flag and then calls stopAudioService. Putting both steps in one call means no caller of the helper can clear the flag and forget to stop the service. The new TopBar overload takes from, but for now it passes the same arguments to showToolbar, so from does not yet change how the back arrow behaves.

The disposal helper may run when the service was never started, so I still need to check that stopAudioService handles that. The flag is a plain var, and I'm assuming it is only touched on the main thread. The Robolectric test already checks that pressing Play/Pause on the radio tab starts AudioPlayerService. A further test should check that disposing the player clears the flag and stops that service.